In the StandIn test helper, `reset()` finds PasscodeUtil by a hard-coded class-name string. A rename or move of that class only fails at run time, when tests call `reset()`. The lookup should be compile-checked so such breakage shows up at build time.

`reset()` clears state between tests. It nulls `LauncherApi.instance`, zeroes PasscodeUtil's `backgroundTimeStamp`, sets its `deviceWasLocked` to false, and resets branding. The two PasscodeUtil fields are reached through `Class.forName("com.talvalor.app.util.PasscodeUtil")`, which the compiler cannot check. If the class is renamed or moved, nothing fails until the first test calls `reset()`, and then it fails with a `ClassNotFoundException` instead of a clear compile error. The helper already imports `MainActivity` from the same app module and uses `LauncherApi.class` directly, so the class is probably visible from here.

I'll import PasscodeUtil and pass `PasscodeUtil.class` to `setStatic`, just as the `LauncherApi` line does. The field names are still strings because the fields are probably private, so a rename of a field would still only fail at run time. What gets reset and the values used stay the same. Tests that call `reset()` should still see a zero timestamp and `deviceWasLocked` false afterwards.